The shared layout sizes kept on MainActivity are named as if they were the screen's height and width, but the code uses them as a row height and as a small width unit. Comments and examples built on those names mislead readers. The names should say what the values really mean, with on-screen sizes unchanged.

Right now InputDialog sets its unit field to MainActivity.screenHeight / 8, truncated by integer division, and sizes its background as MainActivity.screenWidth * 80. Other places use MainActivity.screenHeight as the full height of a title bar or a list row. So it is really a row height, not the display height. A value multiplied by 80 for a dialog's width can only be a width unit. The names push people toward the wrong idea. The comments show this: some work through screen-sized examples like 1920 / 8 * 30 = 7200 px. SectionAdapter even stores MainActivity.screenWidth in a field called screenHeight.

I will rename the two fields to rowHeight and widthUnit everywhere, rather than only adding comments or adding alias fields. Aliases would leave two names for one value. The arithmetic stays the same, including divide-before-multiply truncation, so every computed size should come out the same. The declarations on MainActivity, and where they get assigned, still need a look. So do any remaining readers in files I haven't gone through yet. Comments that use screen-sized examples should switch to row-sized ones. A test should pin down that, for a given rowHeight, the dialog unit is still rowHeight / 8 truncated and the widths are still widthUnit * 80.